In the register screen's send-code handler, the phone number typed by the user sits in a local called `num`, the same name as the field used right after as `this.num`. Readers can confuse the two. The phone-number variable needs a clear name, with behaviour unchanged.

In the `btn_sendCode` case, the code reads `et_phone`, trims the text and stores it in a local `num`. It checks whether it is empty, then passes it to `BaseTools.getInstance().isNotNumber`. In the else branch it tests `this.num==60`, which is probably a resend countdown. The local shadows the field, so the only thing telling them apart is the explicit `this.`. Someone editing the block could easily drop that qualifier, or assume both refer to the same value.

I'll rename the local to `phoneNum` and update its two uses: the empty check and the validity check. Renaming the field would touch more of the class and is not needed to remove the shadowing. `this.num` stays as it is, and the toasts and conditions are unchanged. This matches the same descriptive-renaming cleanup in the other screens. No test should see any difference. An empty entry should still show "请输入手机号", and a value rejected by `isNotNumber` should still show "无效的手机号码".